The notification screen's navigation directions are hard to read and maintain. They are written against helper types and methods with unclear short names: a marker type, a null/equality helper, and a directions interface whose two methods are called only a() and b(). Nobody can tell from the code that these are the navigation library's directions contract and the standard Kotlin runtime checks. I want these classes written against the real navigation and Kotlin runtime types under their normal names. Behaviour must not change: same action ids, bundle keys, defaults and equality. The sibling directions classes need the same treatment.

Right now the notification directions hold a Companion with two factories, toOthersProfile and toRecipe. Each guards its string argument through o_2.f with the argument name ("slug" or "permalink") and builds a ToOthersProfileAction or ToRecipeAction. There are also two static WithDefaults helpers that read a bitmask. Both action classes implement r_2. They expose their Bundle through a() and their id through b(), and they compare their string field (slug or permalink) in equals through o_2.a. The Companion also has a second constructor that takes an h_2 marker and delegates to the no-arg one.

The problem is naming, not logic. From the way they are used, r_2 is clearly the navigation directions contract: a() builds the arguments bundle and b() returns the action id. o_2.f behaves like a non-null parameter check, o_2.a like a null-aware equality, and h_2 like the default-constructor marker. I'll point these at androidx.navigation.NavDirections, with getArguments and getActionId, and at kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. That is a better choice than giving the local helpers nicer names or wrapping them. The library types are what the navigation component expects, and readers already know them. The sibling classes (authors, home search) are moving the same way, so the directions code stays consistent.

I want the bodies to stay exactly as they are. The profile defaults helper substitutes false only when bit 2 is set. The recipe helper reads only bits 4 and 8: false for the favorites flag and -1 for the favorite count. Bits 1 and 2 do nothing there, because permalink and postId have no defaults. The action ids stay R.id.action_notificationFragment_to_othersProfileFragment and R.id.action_notificationFragment_to_recipeFragment. Bundle keys and the instanceof check in equals stay as they are, and so do the postId, flag and count comparisons that follow the permalink check.

The risky part is semantic equivalence. The swap is only behaviour-preserving if o_2.f really throws on null the way checkNotNullParameter does, and if o_2.a treats two nulls as equal the way areEqual does. That is probably the case given how they are used, but I'll confirm it before relying on it. The overrides also have to match NavDirections exactly. If getArguments or getActionId is misspelled, the @Override annotation turns it into a compile error instead of a silent no-op, which is what I want.

Beyond this class, anything that still calls a() or b() on these actions, or passes them where an r_2 is expected, has to move to the new names. I need to search for those callers. The navigate calls in the fragments probably need a look as well. Once all the directions classes are migrated, I should check whether h_2, o_2 and r_2 still have any users, but I won't delete them as part of this.

Tests should pin the contract down. getActionId on each action should return its R.id value. getArguments should contain "slug" and "isMyProfile" for the profile action, and "permalink" plus the postId, favorites flag and favorite count for the recipe action. toRecipeWithDefaults with mask 8 should yield -1 for the count, and mask 4 should yield false for the flag. With masks 1 or 2 the passed values should survive. A null slug or permalink should throw from both the factory and the constructor. Two actions with equal fields should be equal, and changing any single field should break equality.